The scope appliers in app.scope still compile against an older, unqualified Sentry-style API: ScopeHolder, Scope, event.EventBuilder, interfaces.RequestInterface and similar. The project is moving to the io.sentry client packages, and the config lookup code in the same effort is moving to them too. Port ScopeApplierImpl and its siblings to the io.sentry types. Behaviour must not change: breadcrumbs, HTTP request data, user, tags and extras from the client's current context should still land on the event builder. Tests should cover the scope copying.

Today ScopeApplierImpl holds a ScopeHolder and reads its Scope. It copies breadcrumbs when the list is non-empty. It attaches the scope's interface and a converted user through withInterface. Then it walks the tags and extras maps. The comment notes that breadcrumbs, tags and extras must be non-null, because only emptiness is checked. In io.sentry the equivalent holder is SentryClient, and its context object is Context, reached via getContext(). The request data is exposed as getHttp(), the builder method is withSentryInterface, and the extras accessor is getExtra(). So the work is mostly mechanical renaming, and I keep the field name scopeHolder so the rest of the class reads the same.

I could wrap SentryClient behind a small adapter that keeps the old ScopeHolder shape. But that adds a layer whose only job is to rename methods. Taking the SentryClient directly is simpler, and it matches what RequestScopeApplier now does with HttpInterface. The non-null assumption probably still holds for io.sentry's Context collections, but that still needs a look. toUserModel converts a User into a UserInterface, and it has to accept io.sentry.event.User now.

Alongside this, RequestScopeApplier switches to HttpInterface and withSentryInterface(…, false). ScopeApplier and the event predicate interface only need import changes. The test should build a SentryClient with a NoopConnection and a SingletonContextManager. It should set a tag, an extra, a user and a breadcrumb, run apply, and assert that each one appears on the built event. A second test should check that RequestScopeApplier adds nothing without a current request. With a fake request registered through SentryServletRequestListener, it should add both the HTTP and the user interfaces, and both should carry the same remote address.